The modal message dialogs in the order summary and checkout cart summary screens are identified by the bare numbers 10000 and 10001. These are repeated where each dialog is created and where its button callback is handled. Nothing ties the two places together, so an id can drift and the wrong navigation can run. The ids should have readable names that are shared between the screens.

In MyOrderSummaryFragment, an "Ok" modal response opens ModalMessageDialogFragment with 10000 passed in both id slots. A "CancelAccept" response opens it with 10001 in both slots. The callback switch then matches the literal 10001 and pops the back stack twice. CheckOutCartSummaryFragment does the same thing, except its 10001 case calls onBack(). The comments hold the only link between creation and handling, and they restate the number. Editing one site and forgetting another would break the flow with no compiler error.

I'm naming the ids once, on ModalMessageDialogFragment itself. That is where they belong, and both fragments already reference that class. They have to be compile-time int constants so the switch cases still compile. I'm not adding per-fragment constants, since those would copy the values again. The values should stay 10000 and 10001, so any other code that still uses the literals probably behaves the same, but the rest of the project still needs a check for such uses. Any test should confirm that a CancelAccept negative click still pops twice in MyOrderSummaryFragment and still calls onBack() in the checkout screen, and that Ok hits neither path.